Sharing a page to Weibo when the link's picture URL returns something that is not an image leaves the progress dialog on screen, and the share can fail badly. The dialog should close when no usable picture is available.

In compressAndShareWeibo, the code decodes the downloaded file only when shareBitmap is null, then calls compress on the result. If the file is not an image, BitmapFactory.decodeFile returns null and compress is called on null. The flow then probably breaks before the progress dialog is dismissed. The null check also reuses a bitmap left over from an earlier share, so a later share can silently post a stale picture. I will always decode the file, keep the result locally, and return early when it is null, assigning shareBitmap only on success. I still need to check that the early return lets the caller dismiss the dialog. setLocalImage should also reset imageSaved, because the bitmap it supplies is new.

The test feeds shouldOverrideUrlLoading a weibo action whose pic points at a backend page that is not an image. It asserts that the call is handled and waits until ShadowDialog.getLatestDialog() is no longer showing.